The sales-summary screen has some confusing names. The sort-option labels sit in a constant called PLANETS1, and the dialog helper takes a parameter called planets. Neither has anything to do with planets. The date-range callback also copies its arguments into locals named btime and mendtime, which shadow the activity's fields of the same names, so the field writes have to be qualified. I want these cleaned up so the code says what it means, with no change in behaviour. Sibling activities that share the same pattern should be brought in line too.

In TotalSalesActivity, the two sort labels "按订单量" and "按订单总额" live in a static array named PLANETS1. SortClick passes that array to ShowTypeDialog, which receives it as planets and hands it straight to a SinglePicker. The name looks like it was pasted from a picker example, and it hides the real contract, which the doc comment states: index 0 must map to "ocount" and index 1 to "amount" in getTypeSortName. A name like SORT_LABELS makes that pairing easier to see. The helper parameter becomes items, because ShowTypeDialog is generic over whichever header button calls it.

Inside the CustomDatePicker ResultHandler, handle(begintime, endtime) copies its arguments into locals btime and mendtime. It formats the header text from those locals and then assigns the fields through TotalSalesActivity.this. The comment there admits the locals shadow the fields, which is why the field writes are qualified. I plan to drop the locals and format directly from begintime and endtime. The qualified field writes stay exactly as they are, so nothing about what is stored changes. The header string keeps its form: the formatted begin time, a "-", and the formatted date part of the end time, taken as the text before its first space. DateTimeClick depends on that format when it splits on "-" and reads parts 0 and 1.

I am not touching getTypeSortName's switch, which still treats any index other than 0 or 2 as "amount". I only update its comment so it refers to the renamed array. I prefer renaming over also reworking the switch or moving the labels into resources, because that keeps this a behaviour-free cleanup.

The same PLANETS1 naming appears in HotGoodsAcitivty and RedEEffectAnalysisActivity, so I rename those arrays for consistency. In HotGoodsAcitivty the parameter of ShowTypeDialog is also called PLANETS1 and shadows the field, so it becomes items there as well. A few other vague locals and fields in related activities get clearer names in the same pass. No test logic changes. A check should confirm that picking each sort option still sends the same sort name, and that choosing a date range still produces the same header text and stored btime and mendtime values.